When the scanned junk size jumps past both the 100 MB and 300 MB warning thresholds in a single update, the header only changes from blue to yellow and never reaches red. It should end up red, so large scans get the strongest warning.

In `updateSize`, the two threshold checks are chained with `else if`. When one update carries `scannedSize` from under 100 MB to 300 MB or more, only the first branch runs: it animates blue to yellow and clears `firstWarningShown`, and the red branch is skipped. After that, `scannedSize` is probably already at or above 300 MB, so the `scannedSize < 300 * 1024 * 1024` check fails on later updates and the red warning never shows. The comment above the checks describes this yellow-only result, so it needs rewording too.

I'll make the second check its own `if` so each crossing is handled independently. That keeps the single-crossing cases unchanged and clears both flags on a double crossing. The yellow animation (1500 ms) and the red one (1501 ms) then start back to back. I still need to check that `headerAnimator.animateAll` replaces a running animation instead of blending with it, so the header settles on red. A test should jump from below 100 MB to above 300 MB and expect red with both flags cleared. It should also confirm that crossing only one threshold plays only that transition.